The magnifier icon at the start of the global search field uses the rounded icon style, but the filled style is wanted for it. The search box should show the filled search glyph, still tinted orange, with nothing else about the field changing.

Right now `GlobalSearchScreen` passes `Icons.Rounded.Search` as the `leadingIcon` of its `OutlinedTextField`, tinted `NeonOrange`. The field otherwise uses the query state, a placeholder from `strings.placeholder`, a single line, full width and a focus requester. The only thing to change is which variant of the search glyph is drawn. I switch it to `Icons.Filled.Search` and replace the `rounded.Search` import with `filled.Search`. I keep `Icons` itself because it still supplies the icon object. Other screens in the same work still use rounded icons, such as `Rounded.Close` and `Rounded.LiveTv` for tile placeholders, so this is a choice for this one field, not a sweep over all icons.

I could leave the import and write the fully qualified name inline. Swapping the import is cleaner and drops the rounded search reference from this file, which no longer needs it. The tint, content description (null) and field behaviour stay the same. No logic changes, so a test has little to pin down beyond a visual or screenshot check that the search field still renders its leading icon in orange and still takes focus.